Several tests that wait for background work to land on the main thread each carry their own sleep-and-idle polling loop, with differing bounds and step sizes, and so need `throws` clauses. The wait should be consistent and shared, so the tests read cleanly and don't drift apart.

Today resumeClosesLeftoverRewardVideoScreens polls up to 300 times, sleeping 10 ms and idling 16 ms each round, until the video activity is finishing. That forces the test to declare throws Exception. The clean tests run a similar loop at 20 ms and 100 ms idle. CleanRulesTest uses a 100-iteration bound. startMain in the base class waits 200 rounds for the junk card. Each copy is a slightly different guess at the same thing: work that runs on another thread and then posts back to the main looper.

I'll put one idleUntil(BooleanSupplier) helper in AppTestBase that uses the 300 × (10 ms + idle 16) shape. It turns an interrupt into an AssertionError, so callers can drop their throws clauses. In this test it takes video.get()::isFinishing as its condition. The helper only waits and never fails on timeout, so the test keeps its assertTrue afterward to pin down that the video screen really closed after the resume.